If a push offer's download is started in the frame ads dialog and the device is rotated before it finishes, the recreated dialog is never told the download ended. The callback instead reaches the destroyed dialog. The offer should survive rotation mid-download and still work, so the user can apply it and see the finished state.

As things stand, the downloader's finish listener is registered when the dialog is created through newInstance. After a rotation the fragment manager rebuilds the dialog without going through newInstance. The downloader still holds the old, detached instance. When a download started before the rotation completes, onDownloadingFinish runs on that dead dialog and touches positiveButton and its tag on a fragment that is no longer added. Meanwhile the new dialog never gets the callback. My fix re-registers the listener in onCreateView, so each recreated dialog takes over the callback. onDownloadingFinish returns early when the fragment is not added, and the recreated dialog simply shows the offer again.

AppAdsDialog's onDownloadingFinish gets the same isAdded guard, because it opens a child fragment transaction. The test clicks the banner button, then recreates the activity, then lets the old download finish. It checks that the "pushoffer" dialog is still a FrameAdsDialog and still showing. Clicking apply again must eventually turn the button text to "Close".